The upload callback runnables, including UploadProgressRunnable, reach the retry service's state only through static helpers on CallRecognizerRetryService that take the service instance as an argument, such as getUploadSentences(service), getListeners(service) and getRetryTasks(service). This is verbose and hides the fact that the state belongs to the instance. The runnables should read the service's own upload, listener and retry-task state directly from the instance, with no change in behaviour.

Right now UploadProgressRunnable.run looks up the SentenceEntity by sentenceId through CallRecognizerRetryService.getUploadSentences(uploadListener.service). It logs when the whole percent differs from lastProgress and totalSize is non-zero. Then it forwards every update to the listener keyed by the record id, passing the retry task that getRetryTasks returns. These static pass-through helpers take an instance and hand back its field, so they add indirection for nothing. The sibling runnables (OrderIdRunnable, ErrorRunnable, UploadStartRunnable, UploadCompleteRunnable) use the same pattern, including for log and the record store. So I am changing them all together to use uploadListener.service.uploadSentences, listeners and retryTasks directly, and to call the instance's log.

The service side has to make those fields, and log, reachable from this package. UploadCompleteRunnable also moves from getRetryDir() to a RETRY_DIR constant, and I still need to check the service for that. The logic stays as it is. The null checks on sentenceEntity and on the listener, the zero-total guard, and the integer-percent comparison all remain. A test should confirm that progress is still delivered for each update and that the same retry task reaches onProgress.